The chapter and page navigation listeners reach into the reader activity through opaque numbered static helpers, and the ad view is halted in a way that does not clearly say what it does. I want these calls readable and intention-revealing, without changing how chapter seeking behaves.

Right now ChapterSeekListener, when the ad view is visible (getVisibility() == 0), sets it to 8 and calls adView.stop(). It then sets pageIndex, either parsed from chapterPages at the chosen position or 0 when pos == 0, sets pageTurnDirection to -1, and calls CartoonOnlineActivity.access$2900. It is unclear what that numbered helper does; from context it probably reloads the current page. I want the listener to call a named method on the activity, reloadCurrentPage(), and to use clearContent() on the ad view, which says it empties the view rather than vaguely stopping it.

The activity has to expose reloadCurrentPage, hideLockPanel and showLockPanel(boolean) with at least package access, and the ad view type needs a clearContent method. The same replacements go into ChapterSelectListener, ChapterSeekBarListener, LockTimerHandler and OrientationHandler. In WaitingCallback, the helper is replaced by setting progressSaved to true directly. Any other callers of these numbered helpers still need a look. A test should check that selecting position 0 sets pageIndex to 0, sets the direction to -1, hides and clears a visible ad, and reloads the page.